The SOAP sync client works, but several of its names are misleading and make it hard to maintain. A public field that holds a certificate-handling object is called as if it held databases. A list of rows queried from the sudoku table is named after ebooks. An array passed as delete arguments has an unclear name. One method also declares a list it never uses. I would like these names to say what the values really are, and the dead declaration removed, without changing how syncing, inserting or deleting behaves, so the next person can read the class without being misled.

In this class the public field `myDatabases` is typed `TrustAllCertificates`. All three request methods (`callAndStore`, `callMultiParam`, `uploadMatches`) assign it a fresh instance before building the `SoapObject`. The name suggests a second database next to `myDatabase`, which is a real `MatchDatabase`, so anyone reading quickly could confuse the two. I am renaming the field `trustManager` to match its type and role. The assignment in each of the three methods changes the same way, and the type and construction stay as they are.

In `callAndStore`, `ebooks` holds the result of `myDatabase.queryList` against `tbl_suokudo`. The code uses it only to check whether a row with the same `isolution` and `rownumber` already exists, and calls `insertRow` only when the list is empty. The name looks left over from unrelated code. `matchingRows` says exactly what the existence check needs. The query string, the `where` clause built from `listDataRow[2]` and `listDataRow[3]`, and the `isEmpty` condition all stay as they are. This is a rename only, and fixing anything in how that clause is built is out of scope here.

`callMultiParam` also declares an `ebooks` list, but nothing in that method reads or writes it. I am removing the declaration instead of renaming it, because a second, renamed but unused variable would just be noise. If I am wrong and something does use it, the compiler will report the undefined name, so it is a safe check. In `uploadMatches`, `wret` is a one-element `String[]` passed as the third argument to `deleteRows` for `tbl_upd_matches`, with an empty where string. That slot looks like selection arguments, so `whereArgs` describes it. I keep the array size and leave its element unset, so the call receives exactly what it did before.

The main risk is that `myDatabases` is public, so another class could read it. I plan to touch only this file, so I still need to search the project for any reference to the old field name before I rename it. The local variables have no such exposure. Because `values` and `myDatabase` are shared fields reused across calls, I am also careful not to change their names or when they are reset.

Since the behaviour should be identical, tests should pin down what these methods do, not the names. With a fake or in-memory `MatchDatabase`, `callAndStore` should insert into `tbl_suokudo` only when the existence query returns no rows, and skip the insert when a matching row is present. `uploadMatches` should call `deleteRows` on `tbl_upd_matches` with an empty where string and a one-element args array only when the response's first property has at least one property of its own. A compile of the whole project confirms that nothing outside this class still refers to the old field name.